The ad step between a message list row and the message viewer breaks once the user has already opened another category. The shared ad helper keeps pointing at the first message list screen it ever saw, so later ad steps act on a screen that has since been closed. The ad step should always work from the screen the user is on now.

The ad helper, AdsAdMob, is a singleton that holds an `activity` field, and each list screen reaches it through `AdsAdMob.getInstance(...)`. It probably sets that field only when the instance is first created, so later calls return an object still bound to the first activity. That hides the problem when only one category is ever opened, which is all the current test does with `openCategory(2)`. After the user backs out of one category and opens another, the ad step and the viewer launch that follows it work against the finished screen. I want `getInstance` to rebind the instance to the caller each time, rather than have each screen make its own helper. Keeping one shared instance keeps the ad state in one place, and rebinding is the smallest change.

To test this, I open category 0 and press back. Then, from the ScreenSmsType launcher, I click the third `cat_button` in `ll_sv_in`, tap row 3 in the new list, and read the private `activity` field by reflection. It must be the same object as the second screen, even though I get the instance through the first one. The existing checks that ScreenLoveQuotes starts with `smstype` "3" should still pass. Viewer tests elsewhere, covering pager fragment bodies and the stored `smsindex`, change at the same time and need their own look.